The recycler binder used by the summary screen still points at the old list item and adapter packages, so it no longer lines up with the types the summary screen now uses. It should bind against the current adapter and list item types and accept any processing callback, including one from Java that returns a value.

Right now RecyclerAdapterBinder imports ListItem from model and RecyclerAdapter from recycler. The summary fragment now imports ListItem from adapter.item, so the binder's entry point no longer matches what its callers hold. I am switching both imports to the adapter packages. The binder hands processBlock straight to start with an AdapterSourceWrapper, so it relies on start's block type matching a (ListItem) -> Unit function. With the relocated types I probably cannot count on that match. I will wrap the call in a lambda that casts each item to ListItem before calling processBlock.

I am also widening processBlock to return Any?. That way a Java caller such as SummaryFragment can pass a lambda that returns whatever is convenient, without having to return Unit.INSTANCE, and the result is simply ignored. The cast only holds if the wrapper yields nothing but ListItem instances, which I still need to confirm in AdapterSourceWrapper. A test should check that prefetch calls the callback with the adapter's items, and that a Java caller compiles and works.